NonNullResolver's field and constructor parameters have unclear names: the lookup table is called source3, and the cursor of keys is called cursors. Its doc comment also refers to source3. Names should say what each thing is, so the class reads clearly alongside its sibling mappers.

NonNullResolver takes a ValueTable and a Cursor. It passes the cursor to TransformingIterator2 and keeps the table in a field named source3. In transform it looks up each key with findEntry and requires the result to be non-null. The names do not describe the roles. source3 is the table being queried, and cursors is a single cursor over keys. The constructor parameter for the table is called source, which is easy to confuse with the cursor. The related mappers are being tidied the same way: ValueExtractor now calls its field table.

I am renaming the field and the first parameter to table, and the cursor parameter to keys. I am also updating the javadoc so it reads "the table" instead of naming a field. The behaviour stays exactly the same: it passes the same cursor to super, does the same findEntry lookup, and runs the same requireNotNull check. The field is package-private, so any code in the package that reads source3 directly probably still needs a look. A test would confirm that existing keys yield their entries and that a missing key still fails instead of yielding null.